Our Robolectric tests seed database rows in two inconsistent ways. MainActivityTest has its own private helper that builds a Launche with app, name, active and white flags and inserts it through a dao field. AddAppActivityTest builds a Launche inline and sets only app and active, so its row has no name. The tests already share a device helper for installing apps, and seeding rows should work the same way for every test. That removes the duplication and makes the rows each test starts from uniform and easy to read.

Right now MainActivityTest seeds the database through a private store(app, name, active, white) method. It builds a Launche, sets all four fields and calls dao.insert. AddAppActivityTest does the same job by hand: it creates a Launche for "com.example.game", sets app and active, and inserts it through its own dao. App installs already go through the shared Device helper with Device.install, so the tests use one helper for device setup and two different approaches for database setup.

I'm moving store into Device as a static method with the same signature. It builds the Launche exactly as the private helper did. Device has no dao field, so it inserts through App.getInstance().getDatabase().getProfileDao(). I think this is the same DAO the tests' dao fields point at, but I still need to check how those fields are set up. If they resolve the DAO some other way, the rows could end up somewhere the activities never read. I'm also updating the Device class comment to say it stores rows.

Making this a static helper on Device fits the existing pattern and spares each test class a dao field just for seeding. After the change, MainActivityTest calls Device.store everywhere and its private helper goes away. Its dao field may become unused, and that needs a look. In AddAppActivityTest I replace the inline setup with Device.store("com.example.game", "Game", true, false). That row now also gets the name "Game" and an explicit white=false. The test is about editing only the white flag, so starting from an explicit false is fine, and a name that matches the installed label should be harmless.

No test should change behaviour. The existing assertions are the check: the games grid shows the active row after resume, the white list switch drops the row, and the add-app switch edits only the white flag. All of them should pass unchanged with rows seeded through the shared helper.